The paging helpers in app.paging, including MulticolorDataSourceFactory, are written against unreadable short names such as j_2.a_2, a() and b(). The code should instead use the Android paging library's public API by its real names, so it stays readable and maintainable and fits the rest of the package.

MulticolorDataSourceFactory extends j_2.a_2<Integer, MulticolorItem>. Its override a() builds a new MulticolorDataSource and stores it in the public dataSource field. invalidate() calls dataSource.a() only when that field is non-null. From how PagedListLiveData and PagedListBuilder use the same types, j_2 is DataSource, j_2.a_2 is DataSource.Factory, and a() is create(). On a DataSource instance, a() with no argument is probably invalidate(). I plan to switch to the android.arch.paging imports and rename the factory method to create() and the call to invalidate(). The behaviour should not change: the newest source is kept, and invalidating before the first create() does nothing. The comment that mentions a() needs updating too.

This has to happen together with PagedListProvider, PagedListLiveData and PagedListBuilder, since they all share these types. I rename the names rather than wrap them, because an adapter would keep the unclear names in place. Other callers of the old names still need a look. A test should check two things: invalidate() before create() does nothing, and after create() it invalidates the source create() returned.